The two-player lobby has fallen behind the shared scene and game APIs that the other scenes now use. Its calls to the game's alert, error and sound helpers, the history name lookup, the room-name table, the overlay's input handler and the button-row layout no longer match those APIs. Going back to an unfinished game against the computer is also broken: the lobby brings the game forward and then closes it straight away, so it cannot be resumed. The lobby should build against the current APIs, keep the same alerts, sounds and name display, run its server setup whenever it is reset, and let a player return to a running computer game.

The lobby still uses the old base-class vocabulary. It reports errors through `game.showErrorMessage` and `game.showErrorCode`, plays the challenge sound with `game.playEffect`, and turns user ids into names with `getHistory().resolveName`. It reads room names with `connection.listRooms(true)`, passes `this.connection` to `headerBar.showEffectList`, sends touches to `overlay.onTouch`, and lays out the back, score-list and vs-computer buttons with `TextLabel.layoutRow`. Other scenes have moved on. `GchatRoom` now keeps its room table in `stringTable` and reads it with `getKeys(true)`. `Table` looks up names with `getHistory().findTextByKey`. `SkillListPanel` lays out buttons with `TextLabel.maxWidth`. The lobby has to follow them, and each swap should be a plain rename that keeps the same message keys and arguments.

Most of the work is therefore mechanical. `showErrorMessage` becomes `showTitledAlert` for the ERROR_NO_NAME_IN_DB and ERROR_ALREADY_FIGHTING cases, including the check inside the confirm dialog's callback. `showErrorCode` becomes `showMessageAlert` for -101, -102 and -106. Every `resolveName` becomes `findTextByKey`, so the challenge text, the accept and refuse alerts and the room's player labels still show names. The challenge sound goes through `queueSoundEffect`. The room list and the effect list read from `stringTable`. The overlay is asked through `handleInputButton`. The button row uses `maxWidth`, which takes the buttons as plain arguments rather than an array.

There is a real behaviour bug in the touch handler. When `activeScene` is not null and not closed, the handler calls `game.setEvent(activeScene)` and then closes that same scene at once. The comment says the point is to go back to the running game instead of creating a new one. Closing it defeats that, and the next touch probably falls through to `createComputerScene`. The close call should go so the resumed scene stays live. The check on `isClosed()` already keeps a finished game from being brought back.

The lifecycle also needs attention. Today `start()` calls `super.start()` and then sets `gameServer` only when `roomManager` is a `ServerApi`. I want that setup to run whenever the lobby is reset. `Table` already moved from `initComponents()` to `reset()`, and `GchatRoom` notes that `reset()` runs last so `onReset()` sees its fields. So I will override `reset()` to call `super.reset()` and then `start()`, and stop `start()` from calling `super.start()`. Otherwise a reset could run the base start logic twice or in the wrong order. I still need to check what the base `start()` does, to be sure nothing the lobby depends on lived only there.

One edge case follows from this. After the change `start()` runs on every reset, so it must tolerate running more than once. Reassigning `gameServer` looks harmless, but I should check whether the rest of `start()` registers listeners or sends messages that would pile up. I also need to check any caller that invokes `start()` directly and relied on the base start running. The `ServerApi` check must still leave `gameServer` null for other room managers, as the comment promises for ScoreListScene and fight answers.

A test should pin down four things. Touching vs-computer while a computer game is open makes that scene current and leaves it open. Resetting the lobby with a `ServerApi` room manager sets `gameServer`, and with any other manager leaves it null. The no-name, already-fighting and -101, -102 and -106 paths show the same message and title keys as before. Challenge and response texts replace `$s` with the name the history returns for the user id.